Niger's card distribution has no end. A distributor finds a beneficiary and their household, and the card waits for that household. But the handout itself is never kept on the device and never reaches the server, so the server never learns which household got which card or who witnessed it. During upload, the NE sync should send every card handed out on the device, with its witnesses. The records that come down afterwards should reflect that upload. Once the server has the distributions, they should be cleared from the device so they are not sent twice.

Right now `uploadCountrySpecific` in `NESyncProcessorImpl` sets the phase to UPLOADING and sends only the verification results from `verificationRepository`. After that come the downloads: the verification site's records and, for card distribution, the site's cards and beneficiaries. Nothing carries a distributed card upward. The card flow's view model will now write each handout with its witnesses into the distribution table, so the processor needs `DistributionDao` injected and has to read that table when it uploads.

I plan to reuse the request shape the HT models already define. `HTDistributableRequestsModel` wraps a list of `HTItemsToDistributionModel`, each carrying the barcode, the beneficiary id, the household id, a list of `HTWitnessModel`, the user id, the date and the distribution site id. I'll send it through `distributionApi.distribute`, with the item type taken from the session's item type name through `ItemTypeModel.valueOf`. Writing a separate NE model would duplicate a shape that already matches the entity.

The server's response carries a readiness token. I'll add it to the session with `addReadinessToken` so the downloads that follow include this upload; otherwise the site's cards could come back without the handout just sent.

Some edge cases matter. When `getAllWhole` returns nothing, I return early, so no empty request goes out and no token gets added. A row may have null witnesses; `orEmpty` maps those to an empty list. I delete the rows only after `distribute` returns, and only by the ids that are not null. If the call throws, the rows stay and go out on the next sync.

The verification results are still sent first, before the distributions. I also need to update the class doc so the order reads: verification results, then distributions with their witnesses, then downloads. The DI wiring for the new constructor parameter still needs a look.

A test should pin three things. A stored distribution with witnesses produces one request with the matching fields. The readiness token reaches the session. The table is empty after the upload.